Many Robolectric tests tap a view by asserting that it is shown and has a size, then calling performClick. Each test spells out that check in its own way, and some skip the width. A few also bring the screen's window to the top first. The tests should share one consistent way of tapping a view as a user would, so every tap in the suite checks the same thing.

Today ActiveScreensTest asserts `see.isShown() && see.getHeight() > 0` before clicking the tvSee row. It never checks the width, while the avatar tap a few lines later checks both. The same hand-rolled pattern appears in ScanRouteTest, FragmentHomeTest, FragmentVipTest, GiveAssetsTest and others. The popup tests in AssetDetailsTest and AssetsIntroduceActivityTest also call `Windows.top(screen)` before looking up and clicking a popup button. The shared `Windows` helper in `fragment.main.my` already exists and offers `click` and `top`. I'll add a `tap(View)` there that carries the visibility and size checks and then clicks. Putting the ordering in `tap` means callers no longer need a separate `Windows.top` before clicking inside a popup. A private helper per test class would just reproduce the drift.

GuideTest's own `tap` keeps its extra text check, now with a message, and delegates the rest. Files outside `fragment.main.my` need the import. `tap` itself should be exercised enough to show that it fails for a view that is hidden, zero width or zero height. The existing navigation assertions, such as the `details_id` extras and the started activity class, stay as they are and confirm the click still lands.